In the template list, covers and video previews sometimes show the wrong content while scrolling. A recycled row whose template has no local cover keeps the previous template's image. A video that is no longer meant to play can leave the cover hidden. Each row should show only its own template's state.

In the bind code of TemplateAdapter's view holder, the cover is loaded with ImageLoader only when the local file exists. Otherwise coverView is left untouched. Because RecyclerView reuses holders, the old bitmap from another template stays on screen. The fix is to clear the drawable in the else branch. I don't need a placeholder here; an empty cover is honest until the file arrives.

In the play/stop logic, the stop branch runs only when `!play && videoView.isPlaying()`. If the video is preparing or paused, isPlaying() is false. Then stopPlayback is skipped and coverView is never made visible again, so stale video surfaces or a hidden cover can remain. I'll drop the isPlaying check so that play=false always stops and restores the cover. stopPlayback on an idle VideoView should be harmless, but that is worth confirming. Tests should check that a recycled row without a cover file shows no image, and that a row told not to play always shows its cover.